In the JSON export base class, two local variable names say the wrong thing. The export folder prefix is held in a variable called `userName`, though it is the fixed word "Template". The file being written is named `uploadFileName`, though this is an export. Rename both to match what they hold, so readers are not misled, and keep behaviour the same.

In `getPath`, the folder name is built from a constant "Template" plus a yyyyMMddHHmmss stamp under systemDir/export. The constant sits in a local named `userName`, which suggests a per-user folder when there is none. In `create`, the output file "export.json" is held in `uploadFileName`, a name that probably came from import or upload code and reads wrong in an exporter. I rename them to `folderPrefix` and `exportFileName`. I keep them as locals rather than hoisting them into shared constants, because each is used in one place and the aim is only clarity. The rest of the tidy-up renames vague names in other files the same way.

Nothing observable should change. The paths, the mkdir retry loop and the file name stay identical. A test of `create` can check that the path it returns still ends in a Template-plus-14-digit folder holding export.json.